The dialog button listener for the country address form still refers to the dialog by the unclear type name b_2, while the fragment that builds the dialog uses AlertDialog. The listener should take and hold an AlertDialog, so the code reads plainly and matches the rest of the checkout code.

DialogButtonListener gets a CountryAddressFragment, a dialog typed as androidx.appcompat.app.b_2, and a mode. On click it submits with false for mode 0 and with true for any other mode, and it always closes the dialog. The dialog is created in CountryAddressFragment through AlertDialog.Builder, which is now called through create() and setView(). The same rename is happening in the listener's neighbours: AppDialogHolder, ProductDetailDialogClickListener and DashboardClickListener. That leaves this listener as one of the last places still using b_2. I'm only replacing the import, the field type and the constructor parameter with AlertDialog, and I'm not touching what onClick does.

Keeping b_2 and converting at the call sites would be worse. The public field and the constructor should show the real type, so any caller that builds the listener passes an AlertDialog directly. I still need to check every place that constructs DialogButtonListener and confirm each one passes an AlertDialog now. A test should check that mode 0 submits false and other modes submit true, and that the dialog is dismissed in both cases.